The shared colour holder exposes the same six colours under a tangle of names. Several primary field names describe something other than what they hold: the orange accent is called backgroundColor, the grey card is accentColor, the secondary text is dividerColor and the translucent scrim is highlightColor. On top of that, each colour has several aliases in different casing styles. Screens read one colour under different names, so it is hard to tell what a call site really draws. I want one clear name per colour, used the same way everywhere, with the rendered colours unchanged.

Right now the home composables read theme colours through the upper-case aliases: ThemeColors.ACCENT for the selected card border and the selected button fill, SURFACE for the card background and the bundle handed to H.k_2.a, TEXT for row labels and button content, TEXT_SECONDARY for the detail hint, and MUTED, at 0.55 alpha, for an idle button's background. Each alias is just another static pointing at one of six base fields, so the pixels are right. What is wrong is the naming. The base field behind ACCENT is called backgroundColor, MUTED points at accentColor, and TEXT_SECONDARY points at dividerColor. Anyone following a reference lands on a name that says the opposite of what it holds.

The cause is that aliases piled up. The holder's own comment says callers once called it Palette and AppColors too. So ThemeColors now carries ACCENT, accent and accentText for one value, and a similar spread for the others. I want the six base fields to carry the role names the comment already gives them: accent, surface, card, primaryText, secondaryText and scrim. The duplicate spellings should go, so each call site states the role directly.

There is another way, and the code half suggests it. I could keep the old base fields and just point everything at the existing lower-case aliases. But that leaves backgroundColor meaning orange and highlightColor meaning the scrim, and that trap is the whole problem. Renaming the base fields and dropping the duplicates gives a single place where each value is defined. I will keep the role aliases that read as real roles and not just as spellings: accentText, dialogBackground, headerText, itemText, labelColor, iconTint and cardFocused. They all point at the new base names. progressColor and getBackgroundColor go on returning the accent, now through the new field.

In this file the mapping is mechanical. ACCENT becomes accent, SURFACE becomes surface, TEXT becomes primaryText and TEXT_SECONDARY becomes secondaryText. MUTED becomes card, inside the same d0.t.b call with 0.55f. The focus and selection logic around each colour does not change. The border is still 3 wide when the card is focused or selected and 0 otherwise, with selected taking precedence for colour. Focused still wins over selected for the button background. The d0.t.* constants stay as they are. The comment above the button background still says MUTED, so I should reword it to say the card colour, or it will point at a name that no longer exists.

Once the old names are gone, every other reader has to move in the same step, or the build breaks. That covers ValidationDialog (textPrimary and textSecondary), ActionCardContent and AppUtils (textMuted becomes secondaryText), and TitleOverlayContent (highlightColor becomes scrim). Other files probably still read ACCENT, MUTED, textSecondary or the old base names. I will search the whole project for each removed name before calling this done. The compiler will flag the Java and Kotlin sites, but I should also check anything that reaches these fields by reflection or string.

The risk is a wrong mapping that still compiles, since every name is a long. A test should pin the packed value behind each field: accent 0xFFE5A00D, surface 0xFF1B1E26, card 0xFF2A2F3A, primaryText 0xFFF2F2F2, secondaryText 0xFFB4B8C2 and scrim 0xCC0B0D12, each passed through d0.L_2.c. It should also check that every remaining role alias, progressColor and getBackgroundColor equal their intended base field. A screenshot check of a focused, a selected and an idle card and button would confirm nothing visible shifted.